The ambulance trip decline report has two problems. First, if a decline record has no reject reason, the screen crashes while it builds the rows. Such a record should instead be listed with an empty reason and its other-reason row hidden. Second, if the server reports success but returns a null or empty decline list, old rows from an earlier search stay on screen. In that case the user should see the "No Data Found" panel, as they do for other no-data outcomes.

When the response parses with code 0, the code takes the decline list and adds one inflated view per entry into llScrollable. For each entry it fills tv_reason and tv_other_reason through AppUtil.getData. It then calls data.getRejectReason().equalsIgnoreCase("Others") to decide whether lvOther is shown. If the reject reason is null, that call throws, so one decline without a reason breaks the whole report. The test I plan fits this case: the first decline has no rejectReason, and the expected tv_reason column has an empty string for that row.

The simplest fix is to flip the comparison to "Others".equalsIgnoreCase(data.getRejectReason()). A null then just returns false and hides lvOther. An explicit null check would also work, but the flipped call says the same thing more briefly, and "Others" still matches in any letter case. I will also update the comment, which currently says a non-null reason is required.

The second problem is in the success branch. When the list is null or empty, nothing runs, so the previous rows stay visible. The non-zero code paths already show the "No Data Found" panel, so I will add an else that sets trip_not_Found to VISIBLE and llScrollable to GONE, and rewrite the comment that describes the old behaviour. A test should check that a reasonless decline appears with an empty reason and "-" as its other reason, and that the rows after it still show correctly, including an "Others" row with its other reason.